Several version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 16 and 19. Readers cannot tell which Android release each number means without looking it up. The checks should name the releases they mean, so the gates are easy to read and review, with behaviour left exactly as it is now.

In `updateLocale`, the code compares `Build.VERSION.SDK_INT` with raw literals. On 24 and above it calls `conf.setLocales` with a `LocaleList`. On 16 and below it assigns `conf.locale` directly. Every other level goes through `conf.setLocale`. The status-bar margin code in the web and detail activities gates on 19 the same way. The numbers are correct, but nothing in the code says which release they stand for.

The fix is to swap each literal for its `Build.VERSION_CODES` constant: `N` for 24, `JELLY_BEAN` for 16 and `KITKAT` for 19. These are compile-time ints, so every comparison keeps its operator and value, and no branch moves. I want this pass to be a pure readability change, so I keep the conditions exactly as written and only substitute names. There is no runtime difference to test. What matters is that it compiles and that each constant matches the number it replaces. The same substitution probably needs to happen at the other `SDK_INT` checks in the project, so those still need a look.